When the app resumes from a push notification, the launch handler is supposed to fire once. Because the "already handled" state never gets recorded, a later resume that still carries the same message and payload extras reports another remote-notification launch. That means duplicate handling of one push.

In the resume callback I read the message and payload extras and call CyririaUnityGCMIntentService.callPushHandler with "DidLaunchFromRemoteNotification" when both are non-null and isPushLaunch is false. The else branch sets isPushLaunch to false, but nothing ever sets it to true. So the guard never blocks anything. If the activity resumes again with the same intent extras still attached, the handler fires again. The comment does not yet describe the intended rule that a push launch counts only when the last resume was not already one.

The smallest fix that matches the existing guard is to set isPushLaunch to true right after calling the handler. I'd rather keep the flag than strip the extras from the intent, because stripping touches state that other code may read. With this fix, a resume that still has both extras right after a push launch goes to the else branch, logs a normal resume and clears the flag. A third resume with the same extras would then fire again. That case probably needs a look. A test should check that consecutive resumes with identical extras invoke the handler once, and that a resume without the extras resets the flag.